On the You tab, a user can open one of their saved (clipped) recipes, but nothing yet confirms what happens when they press back from that recipe. They should land on the You tab again with their saved recipes still listed. A regression there would strand users or show an empty list, so this needs a guarding test.

The existing test in Job38YouTabTest already checks one thing. It starts NavWrapperActivity on R.id.youTab with a userId bundle, taps a saved recipe, and sees the NavHostFragment's controller arrive at R.id.recipeViewFragment. The return trip is not covered. Back navigation could pop the wrong destination, or the You tab could rebuild its view without reloading or keeping the clipped recipes. Then the user would see an empty list after coming back.

I'll add a test that follows the same setup through the StandInServer. It signs up a user, posts a recipe named "Pear tart" owned by someone else, and clips it through the aggregated clip endpoint. After tapping the recipe and confirming the recipe view, it calls onBackPressedDispatcher.onBackPressed, so it goes through the real back path and not a direct navController.popBackStack. I use idleUntil on both conditions together: the destination is youTab again, and "Pear tart" is in the screen texts. That covers both the navigation and the list's contents after the fragment view is recreated. A fixed single idle would not wait long enough if the list reloads asynchronously.